The reconnect timeout in the one-step Wi-Fi setup screen is unreliable. When connecting to the final network takes too long, the activity is meant to give up and finish, but that timeout is never cancelled. It can fire after the activity has already finished on its own, and it runs off the main thread. The timeout should run on the main thread and be cancelled whenever the activity finishes.

Right now createHandler starts a fresh Thread, calls Looper.prepare, builds a Handler on that thread, posts originalWifiRunnable after reconnectTimeoutMilis, and then calls Looper.loop. Nothing ever quits that looper, so every call leaves a thread parked indefinitely. Nothing keeps a reference to that Handler, so finishActivity has no way to remove the callback. If registration succeeds first, the timeout still fires later against a finished activity, and the runnable runs on a background thread, which is wrong for any UI work it does.

The class already has a `handler` field, and mqttTimeoutRunnable is probably posted on it, so I'll post originalWifiRunnable there too. That keeps it on the main thread and reachable. The Looper import then becomes unused and goes. In finishActivity I'll call removeCallbacks for both originalWifiRunnable and mqttTimeoutRunnable before the rest of the teardown, so no pending timeout outlives the activity. I still need to confirm that `handler` is created on the main looper. A test should check that calling finishActivity before reconnectTimeoutMilis elapses means originalWifiRunnable never runs, and that without an early finish it does run on the main thread.